When the user leaves the book purchase screen before the unlock network request finishes, the late response or error still runs against a context that has been cleared, which can crash the app. Late callbacks should be ignored quietly once the screen's context is gone.

The Volley listeners in BookPurchaseModeUtils go straight to work on arrival. The success path passes mContext to ResponseHelper.isErrorResponse, closes the purchase loading and posts BusBookUnlocked on OttoBus. The error path logs, closes the loading and posts the same event. Nothing checks whether mContext is still valid. If the owner clears mContext, probably on destroy, before the request returns, these calls can dereference null or touch a dead UI. The simplest fix is to return early from both onResponse and onErrorResponse when mContext is null.

Cancelling the request on teardown would be cleaner, but that needs a request tag and a hook in the lifecycle, and I'd rather keep this change small and local. Returning early means no BusBookUnlocked event is posted in that case. That seems fine since no screen is left to listen, but I should check whether other Otto subscribers depend on it. A test should null out mContext, then deliver a success and an error callback, and confirm that neither crashes, neither touches the loading dialog and nothing is posted.